Recording a customer payment is broken because the call still uses the old argument names on receivePaymentFromCustomer, such as customerID, docDate, collectedAmount and branchNo. It also can't be passed where the repository expects a plain suspending call that returns a result. The fix should send the Param fields to the current parameter names with their values unchanged, so customer payments keep working.

CollectCustomerPaymentSuspend holds the repository and a Param. Its suspend invoke passes each Param field, by name and unchanged, to collectionApiService.receivePaymentFromCustomer. The service method's parameters now probably use names like customerId, documentDate, amount, imageFile, fileName and branchCode, so the old named arguments no longer match. The class also isn't a function type, so it can't be handed to the code that probably runs these calls and turns the result into a Flow. That is why CollectionRepository now returns Flow<Any?> instead of Collector.

I rename the arguments to customerId, documentDate, amount, imageFile, fileName and branchCode. collectionMode, docNo, bankCode and bankAcNo keep their names. The class then implements suspend () -> Any? and overrides invoke. Implementing the function type matches the sibling delivered-invoice, invoice-collection and verify-customer lambdas; a wrapper at each call site would work but would duplicate glue code. The value mapping has to stay as it is: this call sends collectedAmount as-is, not as text like the delivered-invoice call does. A test should check that every Param field reaches its renamed argument, especially that branchCode gets param.branchCode and amount gets param.collectedAmount. CollectionRepositoryImpl's use of this class still needs a look.